The same read-once-and-keep lookup by id is copied into several model classes: congregations, groups, attributes and event places. Each copy has its own cache, logger and error handling, and the copies already differ. MAttribute takes an int with no null check, while the others take an Integer. Every model should offer this lookup the same way, from one place, so the copies cannot drift apart further.

Today MCongregation keeps a HashMap by id and its own log4j Logger. Its getCashed returns null for a null id. Otherwise it calls get, caches the result, logs an SQLException as an error and an ObjectNotFound at debug level, and returns null in both cases. MGroup, MEventLocation and MAttribute repeat the same thing, and apart from MAttribute's parameter only the log prefix differs ("Congregation", "Group", "Location", "Attribute"). MAttribute's version takes an int and has no null guard. All of them extend Model<D, E, R>, which already declares get, so the generic base is the natural home.

I move the cache map, the logger and getCashed(Integer) into Model, typed by D. Each subclass then drops its copy and the imports it no longer uses (HashMap, Map, Logger). The log prefix becomes getClass().getSimpleName(), so the messages now carry class names such as MCongregation instead of the old words. I should check that callers passing an int to MAttribute still compile, which they probably do through autoboxing.

A test should pin down four things: a null id gives null, a second call does not hit get again, an unknown id gives null, and caches of different models stay separate.